The Hilt base class for the onboarding activity refers to types with unclear short names such as `ig.b_2`, `ig.d_2`, `gg.a_2`, `b.b_2` and `dagger.hilt.android.internal.managers.a_2`. These names probably do not resolve against the real Hilt and AndroidX libraries, so the class cannot be trusted to build or to inject correctly. It should use the actual Hilt and AndroidX types for its interface, listener, component manager, cast helper and view-model factory. Dependency injection and Hilt view models for `OnBoardingActivity` depend on this class, and it should match the other Hilt activities being corrected alongside it.

Today `Hilt_OnBoardingActivity` extends `BaseActivity` and implements an interface named `ig.b_2`. It holds a volatile `componentManager` of type `managers.a_2`, which `getComponentManager` creates lazily with double-checked locking. A listener of type `b.b_2` calls `inject()` when a context becomes available. `inject()` casts `this` through `ig.d_2.a`, and `getDefaultViewModelProviderFactory` delegates to `gg.a_2.a`.

The behaviour is the standard Hilt activity pattern, but these names are unclear. They very likely do not match anything the Hilt runtime or AndroidX exposes. The `_HiltComponents` class has the same problem with its imports and `SingletonC` supertypes, and it is being fixed at the same time.

I map each reference to the type its usage implies. The implemented interface and the return type of `componentManager()` become `dagger.hilt.internal.GeneratedComponentManager`. The field, the getter and `createComponentManager` use `ActivityComponentManager`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`.

I write fully qualified names rather than adding imports. That keeps the fix local to each reference and matches how the sibling `Hilt_LimitedTimeOfferActivity` is being corrected. `Hilt_TemplateSelectionScreen` already imports `ActivityComponentManager` and just needs its remaining references fixed the same way. The `componentManager()` method still returns through the narrower getter. This should type-check as long as `ActivityComponentManager` implements `GeneratedComponentManager`.

Some logic must stay exactly as it is. The locking, the `injected` guard against a repeated context callback, and the single registration in the only constructor all keep the same shape.

`unsafeCast` should behave like a plain unchecked cast, so the `OnBoardingActivity` downcast is unchanged. It still relies on the concrete activity being the subclass. Any other generated Hilt classes in the project that use the same unclear names probably need the same treatment, and they still need a look.

A test should confirm three things. The module compiles. Launching `OnBoardingActivity` triggers injection exactly once and populates its injected fields. A `@HiltViewModel` obtained from the activity resolves through the Hilt factory rather than the plain default one.